The home screen hard-codes the zone type id as the bare number 2 in two places: the zone cell that opens the commodity list and the "我的订单" zone. I want both to use the named type id that Zone already defines, so they stay tied to its meaning and behaviour does not change.

In the case 3 branch of the zone click handling, HomeFragment casts zoneAdapter.getItem(pos).getData() to Zone, calls setTypeId(2) on it, and passes it to CommodityListAcitivity.createIntent. When the zone list is built, z2 ("我的订单") also gets setTypeId(2). A bare 2 says nothing about which type it means, and it can drift from Zone's own definition. Zone already has a type-id constant for this, TYPE_ID_CX. I will use it rather than add a new constant in the fragment, because Zone owns what its type ids mean. I still need to check that the constant's value is 2, or both call sites would change behaviour.

I also want to drop the explicit (Zone) cast. The adapter's item is probably generic over Zone, which would make the cast redundant, but I have to check getData()'s declared return type first, or the line won't compile. Nothing else needs to change. A test should confirm that clicking the zone at position 3 hands the list activity a Zone whose typeId equals the constant, and that z2 carries the same value.